The happy hours floating banner never appears for a user who has never closed one. It only shows when a different deal's closed id has been stored. It should show for every deal except the one whose banner the user dismissed, so first-time users see it too.

Right now checkIfHappyHoursFloatingBannerShouldBeDisplayed reads getHappyHoursDealFloatingBannerClosed() and posts to showHappyHoursFloatingBanner only inside a ?.let block, and only when the stored id differs from the deal's id. When nothing is stored, the let body never runs, so nothing is posted. That is backwards for someone who has never dismissed a banner. The comment describes this behaviour rather than questioning it.

The fix is to drop the null-scoping and compare the stored value directly with happyHoursDeal.id. A null stored value is then unequal to any deal id, and the banner is posted. A matching id still suppresses it, and a different id still shows it. I'll rewrite the comment to state the intended rule. The existing test expectation in HorizonViewModelTest grows from a single "b" to "b" posted twice. The test should pin down that the no-closed-id case posts, and that a closed deal stays hidden.